On a live event with a broadcast, the stream does play inline in the event's video view. Tapping the video brings up its controls, but the full-screen and picture-in-picture buttons do nothing, so the user cannot watch the match larger or keep it in a floating window. Pressing full screen should open the app's video screen playing the same stream, and picture-in-picture should open that screen in picture-in-picture mode. The live-stream journey test should also cover the full-screen step, so the behaviour stays in place.

Today the event details fragment sets up the fav stream panel through favStreamViewController.setupView(...).setVideoStreamCallbacks(this), then calls onCreate. That is enough for the stream's address to reach the VideoView, and LiveStreamTest already checks this through getVideoPath. Nothing is ever given to the controller to act on the full-screen or picture-in-picture buttons, so pressing them has no effect. The controller already exposes performer setters taking the view and the URL. Rather than teach the controller to start activities itself, I want the fragment to supply both performers, because the fragment owns a context and knows the app's VideoActivity.

Both performers go to one small helper, openVideo(url, pip). It starts VideoActivity with the URL under VideoActivity.VIDEO_PATH_KEY and a boolean under PIP_MODE_KEY, so full screen and picture-in-picture differ only by that flag. I chain the two setters after setVideoStreamCallbacks. That probably relies on each setter returning the controller, and I still need to confirm it. I use requireContext(), which throws if the fragment is detached; a button tap only happens while the panel is on screen, so that should hold. I should also look at how VideoActivity reads PIP_MODE_KEY, to make sure true really starts it in picture-in-picture mode.

In the test, after the stream's address shows up, I tap the video view and wait until enter_fs_button is shown, since the controls appear only after the tap. Then I tap that button and take the next started activity from the shadow activity. The test should check that the intent targets VideoActivity and carries the same stream string as its video path. I also extend the class comment so it describes the full-screen step.